The audio casting screen talks to the DLNA cast library, the local media server, the target device and position reports only through names like h.l().v(...), g_2, c_2, e_2, positionInfo.f() and device.m().d(). Nobody can tell from reading it whether a call seeks, sets volume, stops or pauses, so every change to the seek, volume or lifecycle logic is guesswork. The screen should be written against the cast library's descriptive public API, consistently with the video and image casting screens, while keeping the same casting, seeking, volume and pause/stop behaviour.

Right now every cast action in this activity goes through h.l() followed by a single letter. The seek bar listener and the fast-forward and rewind buttons call v with a millisecond value. The volume buttons call w. Exit and back call x, pause calls p, and the registration success callback calls q. play() calls i with the device and a CastAudio built from mMediaServer.c() plus the path. The media server is a g_2 whose e, d and f methods are used in onCreate, onStop and onRestart. The one-second poll reads an e_2 through accessors b, d, e and f, and the device name comes from device.m().d(). Only the surrounding comments say what any of it means.

The cast library has a readable public surface: DLNACastManager, ICastInterface with its CastEventListener and GetInfoListener, MediaServer, and the Cling Device and PositionInfo types. I'll rewrite the activity against those names. h.l() becomes DLNACastManager.getInstance(). v, w, x, p, q and i become seekTo, setVolume, stop, pause, play and cast. m and n become getPositionInfo and getVolumeInfo. g, t and r become addMediaServer, removeMediaServer and registerActionCallbacks. The server's e, f, d and c become start, stop, getDevice and getBaseUrl. The position accessors become getRelTime, getTrackDuration, getTrackDurationSeconds and getTrackElapsedSeconds, and the device name becomes getDetails().getFriendlyName(). I could instead wrap the cryptic calls in a small local helper with good names. That would leave two layers to keep in sync and would still depend on the old packages, so calling the real API directly is simpler.

The mapping has to be exact, because several short names overlap. On the manager, p is pause and q is play. On the position object, e is the total duration in seconds and f is the elapsed seconds. If I swap those two, the progress percentage and durationMillSeconds silently invert. The anonymous listeners have to implement onGetInfoResult, not a. Keeping @Override on them makes the compiler catch a wrong name.

The logic around these calls stays exactly as it is. The seek bar still scales progress over getMax() by durationMillSeconds. The volume stays clamped: decreases only while above 0, increases only between -1 and 100. Rewind still floors at 0, and fast-forward that passes durationMillSeconds still falls back to durationMillSeconds minus 3000. The onStop/onRestart pairing still removes and stops the server, then restarts and re-adds it. The isPlay guard in onResume is untouched as well.

This can't be done in one file. The old packages for the server, the manager and the listener type go away in this move, so VideoScreenActivity, ImageScreenActivity and ImageScreen2Activity have to switch in the same step. App.deviceLiveData probably needs to hold a Device rather than the old type, because this screen assigns its value straight to the field, and I still need to check its declaration. Comments in the other screens that still mention f(), e(), v() or d() will need updating so they match the new names.

A test should pin down the conversions that rely on method meaning. With the seek bar max at 100, progress 50 on a 200000 ms track should seek to 100000 ms. A position report of 30 seconds elapsed out of 120 should give progress 25, durationMillSeconds 120000 and currentDuration 30000. Volume should never drop below 0 or rise above 100, and it should stay unchanged while still -1. A null volume result should close the screen. Exit should call stop before finishing. An instrumented check that onStop removes the server device and onRestart adds it back would guard the lifecycle.